Several coroutine branches in this class still treat their state arguments as a project-specific value-state type, while the screens that launch them now hold the standard mutable state type used across the UI layer. The two types no longer line up, so the Last.fm sign-in flags, the playlist error state and the track-cover palette work cannot be wired to the state their callers own. These branches should accept and update the same state objects as the rest of the UI, with unchanged behaviour: loading flags cleared, error messages shown, and palette loading driven by the current track.

Today the class rebuilds itself per branch index in its create path, casting the incoming arguments to fixed types. For indices 7, 8, 9 and 17 the state arguments are cast to ValueState, and the invoke branches cast them again before use. Branch 7 runs the Last.fm sign-in work on Dispatchers.IO, sets the second argument's value to false, and writes "Could not start Last.fm sign-in" into the third when the work does not return true. Branch 8 clears the flag in the third argument and then calls the callback in the second. Branch 9 keeps an error state in the third argument. Branch 17 reads the current Song from the third argument to find a cover URL.

The problem is that callers now hold MutableState. The other classes that share these values, such as AppNavGraphBuilder, TitleTransition, CircularProgressDrawer and StatefulLambda, take and store MutableState in their fields and constructors. A ValueState cast against those objects cannot succeed. The fix is to cast to the same type the callers pass.

I am casting to MutableState<Any?> and not to a star-projected MutableState<*>. Branch 7 writes both a Boolean and a String through setters, and a star projection would not allow writes at all. Any? fits both values. Branch 17 already casts what it reads to Song?, so reading Any? there is fine. The casts are unchecked. That matches how the class already treats secondArg as () -> Unit, so I accept the compiler warnings and avoid per-branch generic types. I keep the control flow exactly as it is. In branch 7 the flag is cleared whatever the Boolean is. In branch 8, if the IO work throws, both the flag update and the callback are skipped. In branch 9 the membership-error catch stays ahead of the general Exception catch. The copy in branch 17 still takes value as firstArg.

Every place that still names ValueState has to move together with this class: the Java holders' fields, constructor signatures and getValue casts, and Kotlin signatures such as the one with icon: ValueState<Float>. A few neighbouring types change the same way, ContentLambda to Function1 and NodeConstructor to Function0. I still need to search the project for any remaining ValueState references, including whatever StateFactory.newState returns, so that nothing is left producing the old type.

Tests should build each affected branch with real MutableState instances. For branch 7, check that the loading flag becomes false and that the error text is set only when the sign-in work returns false. For branch 8, check the flag and the callback on success, and that neither runs when the work throws. For branch 9, cover the error-state clearing on success and the membership-specific message. For branch 17, check that a null or empty cover URL falls back to the default palette.